The login module no longer builds against the updated view models and data classes. Callers still use the old setter methods and old member names. The fragments and activities need to use the current API so the module compiles and the phone-change and login flows keep working.

In onObserve, ModifyPhoneByVCodeFragment passes an anonymous ModifyPhoneViewModel.VCodeAction to viewModel.setVCodeAction(...). The view model now probably exposes vCodeAction as a Kotlin property instead of a Java-style setter, so the call should become a plain assignment. The object body, with getOldVCode and the rest, stays as it is. The closing paren after the object has to go too. Otherwise the parentheses no longer match and the following requestViewModel.oldVCodeState observer fails to parse.

The same shape appears in the face fragment with faceAction, so I'm changing both together. Elsewhere, BaseActionListener and LoginAction are now instantiated as classes with (), and the identity fields are capitalized. I should still check any other callers of setVCodeAction. A test should confirm that the assigned action is the one the view model invokes when the old-code button is tapped.